The step-counting code is hard to follow because the classes it depends on have names that say nothing about their role. These are the permission helper, the singleton that starts and stops the step sensor, the step data object with `today` and `stepCount`, and the listener interface behind `onChange`. The background step service, the step web page and the health fragments all use these opaque names, so anyone reading them has to open each class to learn what it does. I want these types to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

The service `efenth8` implements a listener interface named `iitcrpa4`. Its `onChange` receives a `gpv2` and reads `stepCount` from it. In `onCreate` it asks `tawbtkfm9.isGranted` whether a permission is held. If so, it starts `aaxogy1.getInstance()`. Either way, it then registers itself with `StepCounter`. `onDestroy` unregisters from `StepCounter`, calls `destroy()` on the same singleton and stops the foreground state. None of these names tells a reader what the type is for. Giving each a name that matches its job makes the call sites read on their own. The names are `PermissionRequester`, `StepSensorStarter`, `TodayStepInfo` and `OnStepChangeListener`, and the JS bridge class becomes `StepJsBridge`.

I am keeping the packages where they are and changing only the type names. Moving classes between packages at the same time would make the change harder to review. It would also risk breaking reflection or manifest references that I still need to check. The service's own class name stays as well. `StepWebActivity` refers to it through `efenth8.class.getName()` in its `isServiceRunning` check, and renaming a declared service touches the manifest. That deserves its own change. Other unclear imports, such as `dhhuol4`, `hmbnxkoq0` and `pysoh4`, are also out of scope here.

The renames must land in every user at once or the build breaks. That covers this service, `StepWebActivity`, `WalkStatisticsFragment`, `SummaryFragment` and probably more callers that I still need to search for. No logic should move. The permission checks, the start and destroy calls, and the register and unregister order all stay as they are. A clean compile is the main check. Beyond that, a test should confirm three things. The service still starts the sensor only when permission is granted. A registered listener still gets `onChange` with the same `today` and `stepCount` values. Destroying the web activity while the service runs still leaves the sensor running.